The download manager and the two dialog helpers are cluttered with defensive guards that quietly skip work or swallow exceptions: null URL lists, a missing storage directory, finishing activities, failed dismissals. This hides real caller mistakes. The wanted outcome is simpler code that fails visibly, while pages with an empty link are still reported as invalid.

Today `batchDownload` returns silently on a null list and null-checks `getExternalFilesDir`, reporting "外部存储不可用" for every URL when it is null. It also null-guards each URL before `HttpUrl.parse`, and `save` tries to recreate the parent folder. `MaterialDialog.show` and `ProgressDialogUtil.showProgress` show nothing when the activity is finishing or destroyed, and both dismiss paths catch `IllegalArgumentException` and only log it. These guards hide contract violations instead of exposing them. I will build the folder directly from `getExternalFilesDir(null)` and `folder`, call `mkdirs` once, and parse each URL as given. I will drop the directory creation in `save`, since `batchDownload` already makes the folder before any request. I will also remove the activity-state checks, the dismiss try/catch, the `TAG` constants and the now-unused imports.

The case I must keep is an empty `imgurl`. `HttpUrl.parse` returns null for it, so it still reaches "无效的链接" without a request, and I will note that in a comment. A test should pin down that case, along with a valid list saving files in page order. What happens when external storage is unavailable still needs a look at how save errors reach the listener.